The shared helpers for the meal-order, gift, flash-sale, annual-package and beans job tests live in a class named after an issue number, and the test class comments begin with job codes like "J15:". Those names carry no meaning for someone reading the tests later. The support class should be named for what it covers, and the comments should describe the behaviour without tracking codes.

MealOrderTest statically imports ask, chooseTime, myTab, page, rowWith, tap, toast and waitToast from Issue13TestSupport. Its class comment starts with "J15:". The same pattern holds in GiftTest, the flash-sale test, YearMealTest and BeansTest. The support class's own comment says it serves "the issue-13 job tests". Nothing about how the tests behave is wrong. The problem is that a ticket number is a poor name for a helper class: it says nothing about what the class holds, and it will read as noise once the issue is closed.

I'm renaming the class to MealAndSaleSupport, which matches the areas it covers. In this file I only need to repoint the imports and drop the "J15:" prefix. Each helper keeps its signature, so the test bodies stay the same. All five dependent tests have to switch in the same step or the build breaks. The I17Support and I17Store helpers used by MerchantInfoTest and HelpCentreTest have the same kind of name, so they get the same cleanup. No new test is needed. Success means the suite compiles and runs exactly as it did before.